The dashboard cards still call several shared helpers through short, unclear names: the alert dialog builder, the activity-result launcher and its launcher type, the rounded-card border helper, and the prayer-timings content. The rest of the app is moving to the clearer shared helpers, and this file should follow so the dashboard reads and behaves like the other screens. Two behaviour points should also line up. The card fade-in should start fully visible for users who turn on reduce motion. The seasonal greeting card should read its occasion from the app's theme defaults.

The dashboard cards build their dialogs (the name prompt, the back-confirmation dialog and the suggestions dialog) through CommonComposables.alertDialog. They register permission requests through b73.b0, which returns a p43. They draw the one-pixel outlineVariant border on the "remember today" and loved-ones cards with t36.Q(1.0F, …), and they render the timings inside TimingsSection through PrayerTimesContent.Content. Every call works, but names like b73.b0, p43 and t36.Q say nothing about what they do. This file is one of several being moved onto the shared, descriptively named helpers. The settings screen and the home screen lambda are moving the same way, and the home screen now treats its editor launcher as a PermissionLauncher too.

The point of the rename is that every call site behaves exactly as before. So I keep each argument list as it is. The dialogs move to AppUtils.appDialog with the same dismiss actions, the same remembered lambda keys (127521843, 917732060, -819997245 and the others), the same qe slots and the same trailing changed and default masks, 1769526/16284, 1772598/16276 and 1797174/16260. The launchers move to ActivityResults.rememberLauncher with the same contract, callback and composer, and I type the results as PermissionLauncher. The code around them still passes the launcher to composer.changedInstance when deciding whether to rebuild the launch callback, so only the static type changes. The borders move to AbstractValueDecoder.solidBorder with the same width and colour. TimingsSection calls AppHelpers.PrayerTimesContent with the same dirty & 0xe mask, and I update the KDoc sentence that names the content composable. I prefer re-pointing each call over leaving thin forwarding wrappers under the old names. Wrappers would keep two names alive for the same thing and slow the cleanup in the other files.

Two edits are not pure renames, and I want them to be deliberate. First, the remembered alpha box starts at 1.0F or 0.0F. Today that depends on Flags.animationsPlayed. I change the condition to read AppPrefs.reduceMotion, so a user who asked for reduced motion sees the card at full opacity instead of a fade from zero. The value is fixed when it is first stored, so toggling the preference later does not reset an existing box. The comment above this code still names the old flag, so I should reword it to match.

Second, the greeting card consumes its SeasonalOccasion from a composition local. I point this at ThemeDefaults.localContrast and keep the cast to SeasonalOccasion. Before relying on that, I need to confirm that this local is declared and provided with a SeasonalOccasion value. If it is not, the cast fails at composition time. The remembered hour logic after it stays as it is.

Elsewhere, the other screens switching to the same helpers have to compile against the same signatures. The home screen's editorPager cast is the main example. It is also worth checking that nothing else still imports p43 or calls b73.b0 and t36.Q in ways that would leave two launcher types mixed.

For tests, I want a compose test that opens each of the three dialogs and checks that the confirm and dismiss buttons still fire the same view-model calls and close the dialog. Another test should trigger the single and multiple permission requests and check that the result callbacks run. The "remember_today_card" tag should still resolve with its border. Finally, the fade's starting alpha should follow the reduce-motion preference at first composition and stay unchanged when the preference flips afterwards.